The Tidal universe fragment still uses the old names: the `alarmSelectMode` field and `WAApplication.instance.currentDevice`. The rest of the app is moving to `alarmMode` and `activeDevice`, so this fragment is out of step and will stop compiling against the renamed members. The alarm-selection check in track playback, the alarm-source path and the adapter's hide-more setting should read the renamed members. The fragment's behaviour should stay exactly the same.

Right now `playTrack` checks `fragment.alarmSelectMode`. When the flag is off, it takes the track at the given position from `fragment.tracks` and reads the device from `WAApplication.instance.currentDevice`. Further down, in the track-loading callback, the same flag decides whether the track becomes an alarm entry (with the `sourcemanage_tidal_004` suffix on the title) or gets played. In view setup, `trackAdapter.setHideMore(alarmSelectMode)` is called before the adapter is attached, and a comment there notes that the flag is read only at that point. The other fragments are switching to `activeDevice`, and some also switch `currentDevice.deviceStatus`/`playInfo` to `playerStatus`. So this is probably a project-wide rename of the base-class field and the application field, and this file has to follow it or it won't build.

I'll rename only these references and update the comment so it names `alarmMode`. Keeping a compatibility alias would just preserve the old name. I leave `fragment.tracks` and the title/artist/album comparison alone, and I still need to check whether any `playerStatus` access further down in this file was also renamed. There is no new edge case, because the null-device handling stays as it is. A test should confirm three things: in alarm mode a tapped track becomes an alarm source and is not played, outside alarm mode the current-track match against the active device still works, and the "more" control is hidden when the fragment is in alarm mode.